Two tests each hand-roll the same scaffolding to check that leaving a screen while its data is still loading doesn't crash the app. The copies have drifted. The orders test always waits a full second and checks for a crash only after its loop. The home test stops early once a crash appears. The check should be written once, so every such test behaves the same.

Today homeLeftBeforeItsAnswerArrivesDropsIt swaps the main thread's uncaught-exception handler for one that records the throwable, since on a device that exception would kill the app's process. It runs the slow-backend scenario, then waits up to a second or until something is caught, and restores the original handler in a finally. leavingTheOrdersWhileTheyLoadCrashesNothing does almost the same thing for OrderActivity. It waits the whole second every time and asserts only once, after both accounts, so a crash for the first account still goes on to the second login.

I'm moving this into a shared helper on Host that runs an action, waits about a second for late answers, and returns what the main thread threw or null. It stops early once a crash is recorded, and it always restores the previous handler, even if the action throws. The home test then becomes a single assertNull around the slowBackend block. The orders test calls the helper once per account, around the tab click and the destroy, so each account is checked on its own. The tests should still fail if a late answer reaches a destroyed screen and throws.